Error reporting is called inconsistently across the view models as a free-standing helper that takes the error as an argument, and the dashboard's connection-state setter takes booleans named after view containers rather than the state they describe. The call sites should read naturally, with the error itself being reported and the state flags named as states, without changing behaviour.

Today every error path in OpenFitDashboardViewModel passes the throwable into recordException(it) or recordException(e): the dashboard sync failure, the sign-up fetch failure, and the catch block that still publishes counts gathered before a failure. The shared helper in the util package is probably changing to an extension on Throwable, so each of these becomes it.recordException() or e.recordException(). The same rewrite applies in OpenFitSignUpViewModel, HomeViewModel and SelfReportViewModel, and the new ProfileViewModel already imports it that way. I am not keeping the old free-function form alongside it, because two spellings for one helper is exactly the inconsistency I want gone. I still need to grep the project for any remaining free-function calls, since they will no longer compile.

The state setter takes connectedContainer, waitingContainer and disconnectedContainer. Those names echo the private LiveData fields, but callers set state, not views, so I am renaming them to isConnected, isWaiting and isDisconnected. The backing fields _connectedContainer and friends keep their names, so whatever observes them is unaffected. Callers that pass these flags by name must be updated, so I need to check every call site of this method. Defaults remain false. Behaviour should be identical: a test should confirm that each error path still records the exception, posts the same error text and sets loading to false, and that the setter maps each flag onto its matching container LiveData.